A member who has just signed up can open the change-password screen and choose a password that contains their own birth date, such as one ending in 15041990. The birth-date rule should hold for every signed-in member, including new sign-ups, so that nobody can pick a password built from personal details that are easy to guess.

The change-password screen's view model keeps a birthDay string and a passwordValid flag, and the birth-date rule can only work once birthDay holds the member's date. For someone who arrives through sign-up, birthDay probably never gets filled, or gets filled too late, so the check passes any password. I want the view model to load the birth date from the signed-in session or profile for these members too. I'd rather fix that source than loosen or bypass the rule, because the rule itself seems right. Whatever fills the profile form probably needs a look as well, since the member screen should show the mobile number in full.

For the test, I'll sign up a member with RegisterTest.submit, wait until SessionManager reports a login, then build ChangePasswordActivity. I'll wait until birthDay is non-empty, because loading is probably asynchronous. Then I'll type "Ley15041990" into resetPasswordInput and assert that passwordValid is false. The failure message should include birthDay, so a date-format mismatch is easy to spot.